The BLE connection state is handled as bare integers 0 through 5 across several screens, including the notification settings fragment. Each screen keeps its own copy of these numbers, both in the switch that picks the status text and in the default used when no state has been stored yet. This is hard to read and easy to get wrong. State handling should refer to named values from one shared place, with no change in behaviour.

Today `DupSettingNotifyInfoFragment` reads "cur_ble_state" from the running data with a fallback of `String.valueOf(0)`. `onNotifyBleState` then switches on cases 0 to 5 to choose between disconnected, connecting, connected, connected-completed, connected-failed and send-data-failed strings. The same magic numbers appear in `DupMainFragment`, `DupSettingDeviceInfoFragment` and `DupSettingNotifyInfoActivity`, so the meaning of each code lives only in comments. I'll refer to named constants in the shared `CommonAttributes` utility class: `ble_disconnected`, `ble_connecting`, `ble_connected`, `ble_connected_completed`, `ble_connected_failed` and `ble_send_data_failed`. This fragment also needs the import. I'm not defining the names locally, because every screen has to agree with whatever writes the stored state.

Java switch labels must be compile-time constants, so the fields in `CommonAttributes` have to be `static final int`. Their values must be exactly 0 through 5 in the current order, or the stored state and the broadcasts stop matching. That matters most for the disconnected default when nothing is stored. The other screens get the same substitution, and the password-result and connect-mode comparisons get named values too. Behaviour should not change, so I'm not touching the existing fallthrough or missing breaks elsewhere. A test should check that each constant keeps its old numeric value, and that a missing "cur_ble_state" still shows the disconnected text.